The transfer screen's fund card header gets its text through the generic `TextStyles.style` helper. Other finance screens, such as the advisor purchase view, the card-type picker and the shared default text style, are being moved onto the finance typeface. That leaves this screen rendering the fund name and fund code in a different font from the rest. Both lines should use the finance font at the same sizes and weights as now. They should also keep their existing primary and secondary colors, so the screen matches its siblings.

In the compose lambda for the transfer screen, the header column renders two texts. The first is the fund name, built from a style at size 15 with `FontWeights.SEMI_BOLD` and colored `TextColors.PRIMARY`. The second is the fund code, built from a style at size 12 with no explicit weight and colored `TextColors.SECONDARY`. Each base style comes from `TextStyles.style(...)`, and the color is applied through `TextStyle.copy(...)` with mask 16777214, which overrides only the color. The fund code falls back to an empty string when it is missing. I leave that as it is.

The other screens being converted get their base style from `ThemeFonts.financeFont(...)` and apply the color through `TextStyleBridge.copy(...)`. I do the same here. For the name I call `financeFont(15, weight, 0L, composerImpl, 4)`, and for the code I call `financeFont(12, null, 0L, composerImpl, 6)`. The sizes, weights and flag arguments stay as they are, so only the typeface changes. The copy moves to `TextStyleBridge.copy` with the same mask and color arguments, which matches how the sibling files apply color to a finance-font style. I could add a new variant on `TextStyles`, but that would split the typography path, whereas every other screen goes through `ThemeFonts`. The file also needs an import of `androidx.compose.ui.text.TextStyle` so that `titleStyle` keeps a concrete type.

The `textStyles.getClass()` and `TypographyTokens` calls around these lines become vestigial, but they are harmless. A test, or a screenshot comparison, should check three things. Both header texts should use the finance font family. The name should stay at size 15 semi-bold in the primary color, and the code at size 12 in the secondary color. A missing fund code should still render as empty text.